The CMP container module still builds its navigation helper from the generic routing package's FragmentRouter. The container only needs to remove itself once the consent flow finishes. It should use the app's fragment-removal helper, so this module no longer depends on the old routing package.

Right now CmpContainerModule's createRouter takes the CmpContainerFragment and returns a FragmentRouter from the routing package. That keeps a dependency on a broad routing abstraction. The container probably only uses it to take itself off the back stack when consent is done. The app has FragmentRemover in app.fragment, which is built the same way, from the fragment. So I swap the import and the return type and keep the method name createRouter. Renaming it would spread the change into every caller for no real gain.

The catch is the callers. Anything in the CMP container code that injects or calls createRouter and relies on FragmentRouter-specific methods has to move to whatever FragmentRemover offers. I still need to check those call sites and any DI graph that binds the type. A test should check that the container fragment is removed once the consent flow finishes.